Many view lookups across the app still cast the result of findViewById explicitly, for example the RecyclerView and loading-indicator lookups in RecentFunnyFragment. These casts are redundant noise that lint flags. Clean them up across the project so the lookups read uniformly, with no change in behaviour.

In RecentFunnyFragment.onCreateView, rvVideo and aviLoadMOre are assigned by casting the result of view.findViewById to RecyclerView and AVLoadingIndicatorView. Since findViewById became generic, the compiler infers the type from the assignment target, so these casts do nothing. The target fields already have the right types, so dropping the cast keeps both the static type and the runtime lookup as they are. A wrong view type would still fail at run time, just at the inferred cast instead of the explicit one. I'm not adding view binding or refactoring the lookups, because that is a larger change and this one is a cleanup only.

The same pattern needs removing in PopularFunnyFragment, localvideoFragment, VideoplayVerticalActivity, MainHomeFragment, FavFragment, MainActivity, MyVideoDownloadFragment and NativeView. I'll keep the NativeView inflate cast, because LayoutInflater.inflate isn't generic. No new test is needed. A successful compile plus the existing screens still showing their lists and ads is enough.